In the folder bulk-selection screen, tapping "select all" before the music service has connected and the folder's tracks have loaded makes the screen fail. The tap should be taken without trouble, and the track list should still appear normally once it finishes loading.

The select-all handler in TrackFolderBulkActivity marks every position below trackCount in selectedPositions, or clears them when deselecting. In both branches it then calls adapter.notifyDataSetChanged(). The adapter is only built after the service connects and the folder's tracks load. Before that it is probably still null, so an early click on bulk_select_all_view dereferences null.

I'll guard both notify calls with a null check and add a short comment saying when the adapter gets built. I won't delay or disable the click listener until loading finishes, because that adds state for little benefit. When the list does load, the adapter probably reads selectedPositions, but how the tapped state carries over still needs a look. The test opens the activity with type 5 and a folder, creates it without waiting for the service to connect, clicks select all, idles the main looper, and then checks that the list adapter ends up holding 2 entries.